The static accessor on MyApplication that hands out the shared main-thread Handler has a generic name that reads like a framework method rather than the app's own helper. It should have a name that clearly marks it as this app's handler, with every caller and comment updated, and posting behaviour unchanged.

Today MyApplication creates mMainThreadHandler in onCreate with a no-argument Handler. onCreate runs on the main thread, so that handler is bound to the main looper. The static getMainThreadHandler just returns it. Many background tasks, adapters, fragments and activities call it to post or postDelayed UI work. The name is generic enough to be confused with a main-thread helper from the Android framework. It could probably even clash with one on a subclass of Context. So I want a name that is clearly app-scoped. I'm choosing getAppMainThreadHandler.

I could keep the old method as a deprecated alias that forwards to the new one. That would leave the ambiguous name around, though, so I'd rather rename it outright. Then I update every call site: SplashActivity, BaseLoadingPager, CheckUpdateTask, MainLeftMenuFragment and the rest. I also fix the onCreate comment that mentions the method by name. Only the name changes: the same field is returned, and it is still null if something calls it before onCreate. A clean build proves nothing still uses the old name. A simple check should confirm that a runnable posted through the renamed accessor runs on the main looper.